The leaflet-offer header row still sits on the app's own list-item base and view-holder types (i8.ArticleListAdapter and o8.ModelItem, whose names are unclear), while the other list items are moving to the FastAdapter library. That leaves two item models in the same screens. The row's image view also takes its id from Stetho's resource class instead of the app's, so the binding depends on a debug library. The header should work as a normal FastAdapter item, show the first offer exactly as it does now, and build without Stetho.

Today LeafletOfferSingleHeaderItem extends ModelItem with the offer list as its model and the view holder as its second type parameter. The nested LeafletOfferHeaderItemViewHolder extends ArticleListAdapter.ItemViewHolder and overrides bind(item, payloads) and clear(item). bind reads only element 0 of the list, and clear resets the text views so the next bind can fill them again. One field stands out: the image view is bound with com.facebook.stetho.R.id.image. That id comes from a debugging dependency, not from the app's layout. It probably only compiles where Stetho is on the classpath, and it only works if the id values happen to match.

The sibling leaflet items (OdidoLeafletItem, OdidoLeafletActiveItem) and the changelog and code items are all moving to FastAdapter in the same pass, so this file should follow the same pattern and not keep a private wrapper. The item will extend ModelAbstractItem with three type arguments: the model List<LeafletOffer>, the item's own type, and the view holder. The holder will extend FastAdapter.ViewHolder, which expects bindView and unbindView, so I rename bind and clear. Their bodies stay as they are. The @Override annotations make the compiler check that the names and signatures match. I keep the model as the raw list rather than storing only the first offer, because the constructor and callers already pass lists. The documented behaviour stays the same: an empty list still throws at bind time.

For the image I point the binding at pl.dravenor.makroapp.R.id.image, fully qualified the way the Stetho reference was. Whether the layout defines that id still needs a check; if it doesn't, ButterKnife fails when the holder is built. getType keeps returning R.id.odido_leaflet_offer_single_header, so type ids stay distinct from the other leaflet rows. I still need to look at the layout and view-holder factory overrides, to make sure they match what ModelAbstractItem expects. Any adapter hosting these rows also has to be a FastAdapter, not the old ArticleListAdapter.

A test should build the item with a single offer, create the holder from the inflated layout, and check three things: the image view resolves, bindView fills the header and price fields, and unbindView clears them. A second case should check that extra offers beyond the first do not affect what is shown.